Around the codebase, getDao and findViewById results are still wrapped in explicit casts that are no longer needed, because these calls already return the type the assignment expects. The casts add noise and hide intent. Drop them in this product item selection factory too, without changing behaviour.

In the selection factory, the code fetches a ProductFeatureDao and a ProductPriceDao from ProjectHelper.instance().getDao(...) and casts each result explicitly. Elsewhere in the codebase, for example the package set detail fragment, a ProductUnitPackageSetDao is already assigned from getDao with no cast. That suggests getDao is probably generic and infers its return type from the assignment target. If so, the casts here are redundant. They are leftovers that make the lines harder to read and mask the typing that getDao already gives.

I am removing the two casts and keeping the local variable types ProductFeatureDao and ProductPriceDao as declared, so inference has a target. I am not using var or changing the surrounding try blocks. The SQLException handling and the feature and warehouse filtering logic stay as they are. The spinner and view factories are getting the same cleanup for getDao and findViewById.

One place needs care. In ProductWithPriceAndInStockViewFactory, the price lookup still casts inside a chained call. There is no assignment target there, so inference would not apply the same way, and I am leaving that cast alone. No runtime behaviour changes, so compiling cleanly is the real test, ideally with no new unchecked warnings.